The shop account tests still expect the store to be called "南京快销旗舰店", but the store now shows up as "南京快销贸易有限公司". The favourites-tab check and the coupons store-list check fail on this name. Both should expect the store's current name so the tests pass again.

ShopAccountTest checks the store name in two places. In the favourites screen, after selecting the second tab, Host.waitUntil polls until names(list) renders as exactly "[南京快销旗舰店]". In the coupons screen, after waitCount(stores, 2), it asserts that the first row's textView reads "南京快销旗舰店". The store's display name is now "南京快销贸易有限公司", probably because the test data or server fixture changed. With the old name the favourites wait never succeeds and the coupons assertion fails.

The smallest fix is to swap the expected string in both places and leave the matching as it is. A looser check such as a prefix match would hide a real rename. The toString comparison must still match the whole bracketed list, so the favourites tab must still hold only this one store. Everything else in the test stays the same: the row click, the two-store count and the two coupons under recyclerview_category3. I should still check whether other tests or fixtures in the project use the old name.